The advanced settings presenter's concrete class is called AdvancedSettingPresenter2. The numeric suffix says nothing about what it is, and it reads like a leftover second draft. It should get a conventional implementation name so that readers can tell at once which class is the real implementation of the AdvancedSettingPresenter interface.

Today AdvancedSettingActivity imports AdvancedSettingPresenter2 and creates it in initData. It then calls attachView(this) and getSettingItem(this) through the AdvancedSettingPresenter interface. The class itself implements that interface and holds a nullable mView that attachView sets. The only problem is the name. The "2" suffix suggests an older version 1 exists alongside it, and that hurts readability. So I am renaming the class to AdvancedSettingPresenterImpl, following the usual Interface/Impl pairing, and leaving its body alone. I prefer this to folding the logic into the interface name or introducing a factory, because both of those would be larger changes for what is purely a naming fix.

In the activity I only change the import and the constructor call. The presenter field stays typed to the interface, so nothing else there needs to change. I still need to search the project for any other reference to AdvancedSettingPresenter2, such as tests, DI setup or other screens, because a missed one would break the build. There is no behaviour change, so compiling and opening the advanced settings screen to check that the list still loads is enough.